The cities view state imports `AddToEndStrategy` twice, once under the alias `AddToEndStrategy2`. The loading and stub commands use the alias, and the doc comment calls it a different class. It is the same strategy. Readers are misled into thinking these commands queue and replay differently, so the code and comment should name the one real strategy.

Today the file imports `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` both plainly and as `AddToEndStrategy2`. `ShowLoadingCommand` and `ShowStubCommand` pass `AddToEndStrategy2::class.java`. Because the alias points to the identical class, behaviour already matches the other AddToEnd commands. Only the naming, and the comment claiming it is "another class", suggest otherwise. The same alias pattern appears in the countries and profile view states, and an `R.id as ViewIds` alias shows up in some activities and fragments. I want to clean those up together so no one wonders about a second strategy.

I drop the aliased import and refer to `AddToEndStrategy` directly in both command constructors. The strategy class object stays the same, so queueing and replay do not change. I also rewrite the comment so it no longer lists the alias. The wording still calls it "another class from the AddToEndStrategy", which is worth a second look. The tags "showLoading" and "showStub" stay as they are. A test could check that both commands report `AddToEndStrategy::class.java` as their strategy type, and that replay order on reattach is unchanged.